The Room loader classes, including the one that loads a single `MachineType`, call database helpers with unclear names: `j1.transient_.default__3` to run the query and `j1.protected_.default__3` to find column indexes. A reader can't tell from these calls what runs, what the `false` argument means, or how a missing column is handled. That makes the DAO code hard to review and maintain. The calls should say plainly which Room library query and column-lookup utilities they use. Loading behaviour must stay exactly the same, including closing the cursor and failing on an empty result.

Today `call()` runs `this.statement` against `dao.database` through `j1.transient_.default__3` with a `false` flag. It then looks up nine column indexes by name through `j1.protected_.default__3`, from `_machineTypeId` through `_recordId`. `machineType` starts as null and is filled only if `moveToFirst` succeeds, and the finally block closes the cursor on every path. The logic is fine. The problem is that the two helper calls tell a reader nothing: their shape matches Room's query and get-column-index-or-throw utilities, but nothing in the names says so.

I plan to call `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly, passing the same arguments: the same database field, the same statement, and `false` as the third argument. I'll use fully qualified names rather than imports, probably so that each call site changes without touching the import block and nothing can clash with existing imports. Another option is to keep the `j1` classes and give their methods better names. That would leave a pointless extra layer over library code and still not say where the behaviour comes from. Before switching I need to check that the old helpers really are thin pass-throughs. In particular, the lookup must still fail when a column is absent rather than return -1, and the query call must treat the boolean the same way. If either differs, behaviour changes silently.

The same rewrite applies to the other loaders: `WoodWhipClassListLoader`, `WoodClassListLoader2` and `WoodClassLoader`. The last two read the database from `dao.__db` rather than `dao.database`, and that field reference must stay as it is. More files use the same helpers and need the same treatment. Once none are left, it is probably worth checking whether the `j1` helpers are still referenced anywhere. A test should run this loader against a small in-memory database and pin down four things: one matching row maps all nine fields into a `MachineType`, an empty result still throws, a missing column fails, and the cursor is closed in every case.